The work-place search shows wrong results in two cases. Keywords with spaces, ampersands or non-ASCII characters such as Chinese are sent unencoded in the query string and break the request. When the user types quickly, a slow reply to an older keyword can replace the results for what is now in the search box. Results should always match the current text.

Right now `requestSearch` builds the query by putting `keyword` into "?keyword=$keyword" as it is. Any `&`, `#`, `+`, space or multibyte character corrupts the URL or splits the parameter. I'll wrap it in `Uri.encode`, which percent-encodes reserved and non-ASCII characters, instead of hand-escaping or reworking `ApiRequest`. The call site stays a plain string concatenation, and I probably need to add the `android.net.Uri` import if it isn't there.

The second problem is ordering. Each keystroke probably fires a request, and `onSuccess` renders whatever arrives, so replies that come back out of order overwrite newer results. Cancelling in-flight calls would need support from `OkHttpUtils`, so I'll make `onSuccess` compare the current text of `job_work_place_search_et` with the captured `keyword` and return early if they differ. That also drops the empty-response branch for stale keywords, which is what I want. A test should cover a Chinese or `&` keyword being encoded, and a late reply for an old keyword leaving the UI unchanged.